When the streaming service is started with startForegroundService, it never answers with startForeground. Android then stops the app with an error. It must go to the foreground on every start, and it must keep the media-projection foreground type while a capture is running.

The service's data store is also never set up when the service is created, so early reads of it can fail.

The base class has fallen out of step with the classes it uses, such as the binder, the encoder factory, the audio thread fields and the connection's auth field, so it needs to line up with them again.

Right now onCreate calls super.onCreate(), logs, and enqueues createNotification(). Nothing else happens on start. The service is brought up through startForegroundService, but there is no onStartCommand override, so nothing ever calls startForeground, and the system will kill us for that. Separately, dataStore is a lateinit property that onCreate never assigns. Any early read of it, such as the connection setup or preferences, throws. I'll assign it in onCreate with AppDataStore.from(this) before anything is enqueued.

For the foreground call, I'll override onStartCommand and enqueue startForegroundNotification(uiStateFlow.value.active) before delegating to super. Going through enqueue rather than calling it directly matters, because the notification is built by the createNotification() task that onCreate already queued. Queuing after it means the builder exists when startForeground runs. Passing the current active state keeps a running projection in its foreground type. A repeated start then does not drop the type the capture relies on. The foreground call differs between concrete services, so it becomes an abstract startForegroundNotification(fgs). refreshConnectionStatus() joins it as an abstract suspend function, because the subclass owns that logic.

The subclass also needs a few shared pieces. The first is startTime, the start of the current stream in ms, and 0 before the first start. The second is connectionsStarted, which records whether the last refresh left a connection open. The third is isReady(), true only when there is a streamer and no connections yet, so a second start cannot open connections twice. The fourth is startConnections(), which reports whether any connection opened. The fifth is beginBroadcast(), which sets running and updates the notification to the idle string. startTime and mainHandler get @JvmField, and so does pendingAction, so Java callers can reach them as fields. releaseStreamer gets @JvmStatic for the same reason. Since mainHandler now lives here as a field, the subclass's own duplicate Handler has to go. stopCapture stops being abstract. Its default casts this to StreamerService and calls releaseStreamer with doCleanup, which is what an implementation would do anyway. The cast throws for any other subclass, and I accept that because StreamerService is the only real one.

The rest is bringing names back in line with the current classes. The binder is ServiceBinder. The formatter field is a ValueHolder. The audio encoder builder is AudioEncoderFactory(6, false). StopBroadcastEvent is dispatched through its INSTANCE, probably a singleton exposed that way. The connection's auth index is read from connection.auth, and it still indexes AuthMode entries, so an out-of-range value still throws. On the audio thread, the release path clears owner instead of listener. Before start(), the relay and Opus encoder go into opusSink and opusCodec. The capture-mode switch reads StringFormatter.ordinal(1), and what that name means is unclear to me, but the branch values stay the same. Import aliases map EncoderState, AudioEncoderThread and ConnectionStats onto the names this file uses.

Beyond this file, StreamerService has to implement the two new abstract methods and drop its mainHandler. The retry job should probably go through startConnection the same way the start path does, and I still need to check that.

A test should start the service with startForegroundService and check that startForeground runs after the notification exists. It should also check that a start while a projection is active keeps the foreground type. Two more checks are that dataStore is usable right after onCreate, and that starting twice with connections already open does not open them again.